Several Robolectric test classes each repeat the same few steps to start the app from its launcher and reach the main screen, and one copy skips the wait for the launcher to finish. Give all tests one shared, consistent way to launch into the main screen, optionally with extras.

Right now MainScreenTest has a private openMain(Intent) that builds InitActivity with the given intent and waits until it is finishing. It then builds MainActivity from the launcher's next started activity. ServiceTest and MallTest inline the same steps without extras. AccountJobsTest's register test skips the waitFor entirely and reads the next started activity straight away. That probably only works by luck of timing. Since every one of these test classes already extends AppTestSupport, which holds login and waitFor, the natural home is a protected static helper there. I'll lift openMain's body unchanged, keeping the Intent parameter so the notification test can still pass the intent that NotifyReceiver starts.

With the helper in place, each caller passes a plain new Intent() except that notification test. The now-unused InitActivity imports come out of ServiceTest, MallTest and AccountJobsTest. AccountJobsTest now waits for the launcher to finish, which is stricter than before. Its register flow should still pass. If the launcher never finishes, waitFor's ten-second limit surfaces that as a failure, not a null intent. The existing tests keep covering the launch path.